The customized-bus tests miss several parts of booking. Nothing covers a line that boards at one of several fixed stations and sets down at a point inside an area. Nobody checks that the chosen boarding station and set-down point reach the order form and the booked order. The refund screen is never checked for labelling a ticket bought with a package, and the rebooking screen is never checked for hiding package choices. Some screens are asserted before their line has finished loading. These flows should be pinned so that regressions in station choice, package labels and loading order get caught.

Today the helper `saleOrderOfTomorrow` builds its passenger JSON with only name, cert type, cert number, passenger type and ticket type. Every order it creates therefore has no package, and the refund test only counts rows: two tickets plus the 退票须知 footer. That count would still pass if the ticket label lost its package text. I want the helper to take a package id, with 0 meaning none, and write it into each passenger. The refund test can then order with package 1 and assert that the first row's `tv_refund_ticket` reads "车票+乘车无忧包套餐". I prefer an explicit int parameter over an overload, because it makes each caller state whether a package is involved. The e-ticket test passes 0 and keeps its behaviour.

`chooseSchedule` currently picks a row only by `getBizCode()`. Because the loop overwrites `row[0]`, it already taps the last match. The new flow targets line 6003 by its schedule id, and that line probably shares a bizCode with others. So the match should also accept `getScheduleId()`, and the doc comment should say it taps the last row matching either value. Existing callers pass bizCodes, which are unlikely to collide with schedule ids, so their behaviour should not change.

Several waits on the package screen are too eager. Waiting only for `book.isShown()` with the package layout gone can succeed before the line has loaded, when the views simply still have their defaults. Waiting as well for `nops_item_price` to read "120" ties the check to loaded data. For the rebooking path, I also assert that neither `ll_package_vertical` nor `ll_package_horizontal` is shown once the button reads 改签. That pins down that a rebooking never offers packages again.

The main addition is a test for the two-picker flow. It opens the package screen for 6003, waits for `tv_choose_start_station` to read 选择, and taps it with the real finger helper from the netcar tests, so touch handling is exercised rather than a bare `performClick`. The stations' picker should list exactly two stops. I check 南京汽车客运站 and confirm. Since no set-down point exists yet, this should lead to the area picker, which should hold three points. I choose the second one, 静安寺, and confirm. After idling the looper, both pickers must be finishing. I hand their results back to the package screen, the area result first and then the stations' result, which is the order the flow completes in. Then I book without a package.

On the order form, the end field's first word must be 静安寺. After choosing a passenger, the phone hint's first child must read "购票和出行信息将发送至联系人手机号，请核对". A finger tap on the start station must open the stop list. Submitting must create an order whose onStation is 南京汽车客运站 and whose offStation is 静安寺, with latitude 31.2235 to within 1e-9. The latitude check confirms that the chosen area point's coordinates travel with the order, not just its name.

Other files need work too. The stub server probably needs a 6003 schedule with two boarding stations and a three-point area. It also needs to honour `packageId` on passengers so the refund label can come out. I expect app fixes in the package screen's result handling, the refund label and the phone hint as well, but I still need to look at what is there now. The new imports cover the two picker activities and the stop list.